Loading OData metadata for a navigation table gives wrong results. When a navigation table is loaded, the loader does not know which entity set it belongs to. A navigation set also falls into the "load every entity set" path when no column names are given. On top of that, navigation columns report the namespace string where they should say whether the navigation is a collection. Navigation tables should load only their own navigation columns, with correct collection flags.

When a table is loaded, the loader reads the entity name out of the "other:TableHref" property and then calls loader.load(db, options). The entity name is never put into options, so the downstream load has no entity set to scope to. In the schema processing, the first branch runs processEntitySets whenever relatedColumnName and columnName are both empty. It never checks isNavigationSet. A navigation set with empty names therefore processes every entity set, even though the comment says a navigation set should skip these and get only navigation columns. I'll set the "entityset" option from entityName before the load call. I'll also add !isNavigationSet to the first condition, matching the second branch, so navigation sets drop through to the navigation-column handling.

The navigation column builder has a plain copy mistake: navIsCollection gets namespace, the same value as navigationEntitySet. In the accumulated case it should append curField.collection. In the single case it should be "true" or "false" depending on curField.collection. Code that reads navIsCollection probably expects boolean text, so that should be checked. Tests should load a navigation set with no column names and assert that no entity-set columns appear. They should also check that navIsCollection holds true/false values lined up with navigationEntitySet for both single and multiple navigation properties.